The modifier checks cannot validate a text field's min/max line settings the way Compose foundation's validateMinMaxLines does. Bad pairs, such as zero, negative values, or a minimum above the maximum, need rejecting with the same clear messages so callers fail early and consistently.

ModifierChecks is a final class of static helpers that mirror Compose's argument checks. Its nearby code does float and bit-packing math for corner radii, but nothing covers line limits. So I'm adding a static requireMatch(int minLines, int maxLines) that follows validateMinMaxLines. It first rejects the case where either value is zero or negative, with a message naming both values. Then it rejects minLines greater than maxLines. Positive equal values pass, and so does 1/1.

The order of the two checks matters. A pair like 0 and -1 has to report the "greater than zero" message, not the ordering one. Throwing IllegalArgumentException matches what Compose's require throws. Other files probably need to call this helper wherever min/max lines are accepted, and I still need to check those call sites.

Tests should pin down several cases. Positive equal values are accepted. Zero or negative in either argument throws the positivity message. min > max throws the ordering message with the exact text. When both conditions fail, the positivity message wins.